TenjinInitTask still calls names that no longer exist elsewhere in the codebase, so it no longer lines up with the rest of the app. The logging utility now lives in a different package under a different class name. Several static helpers on oveCons have been renamed. The config-listener registration call on libraryInfrDereference is also spelled differently now. This task needs to call the current names so the module compiles and the Tenjin startup sequence runs in the same order as before.

Today the task imports the logger from prilaVel.atExcNa.util.log.Logger. In run() it calls oveCons.initForRelease when debugMode is false, then prepareLinkContext, noOpPlayServices and initGameAnalytics. It then configures TenjinSDK, registers exit listeners through ActivityStack and through a fresh libraryInfrDereference instance via addListener, then calls trackSession and onInitComplete. Sibling classes such as AdModuleManager already use prilaVel.atExcNa.logutil.LogHelper, so this file is out of step with them.

I am renaming calls to match, not restructuring anything. The logger import becomes LogHelper, and the single error log switches over to it. The oveCons calls become trackFirstOpen, prepareContext, refreshContext and scheduleDelayedEvent. The instance listener call becomes setConfigListener. The debugMode guard, the TenjinSDK setup, the deeplink callback, trackSession and the lifecycle observer all stay as they are.

The listener call needs care. AdModuleManager uses a static libraryInfrDereference.addListener for a KeyValueListener, so the instance-side registration of s_exitListener probably needs its own distinct name. I will check that setConfigListener accepts that listener type and does not collide with the static addListener. I should also confirm that each new oveCons method does what its old counterpart did, because the new names read differently. That applies especially to trackFirstOpen, which runs only outside debug mode. A test should check that the calls still happen in the same order and that the first-open path is skipped when debugMode is true. It should also check that the exit listeners are still registered.